The practice-jobs test suite has no coverage for two student-facing flows, so regressions in either go unnoticed. The first is signing in from the module's own entry point. From the main screen's menu a student should reach the login page. A wrong password should be refused with the "用户名或密码错误" message. The right password should log the student in, store their status and IM password, and open the practice web pages for that status. The second is the image viewer reached from an explanation's image grid. It should open on the image the student tapped, page in a loop, and close from its back button.

The suite already drives the app through a shared driver. It starts activities, clicks views by id, runs the looper for a set number of milliseconds, and waits on conditions with runUntil. Existing tests check things like the offline sign record cell text. The login entry point on MainActivity and the image grid's path into the detail pager are not exercised at all, so these two jobs need their own tests. No app code has to change for this.

For the login test I start MainActivity, click enterLogin, and assert that the current activity is a LoginActivity. I fill the userName and password TextViews directly and click login. A wrong password should surface the toast "用户名或密码错误". The response probably comes back through the network layer asynchronously, so I wait on ShadowToast's latest text with runUntil rather than a fixed run. Then I set the correct password on the same activity and click again. I wait until the current activity is a MainWebViewActivity.

The outcome worth pinning goes beyond the screen change. UserDetailShare should hold status "1" and the IM password the student typed. The web view's last loaded URL should start with the student index route carrying isFirst=1 followed by further parameters. Checking only the prefix keeps the test stable against the exact query tail, which probably includes the user id or a token. The fake backend's credentials for account 2021001 still need a look to confirm they accept "Axx@2021001" and report status 1.

The pager test is more direct. Routing through an explanation screen would drag in unrelated network stubs, so I host the grid myself. I start a bare Activity, build an ImgCycAdapter with a limit of 5 and editing enabled, and give it two file URLs. I put it in a RecyclerView with a LinearLayoutManager and set that as the content view. After a short run so the layout pass binds the holders, I click img_cyc_image on position 1. Tapping the second image rather than the first matters. Position 0 would pass even if the adapter ignored which image was chosen.

In ImageViewDetailActivity I look up the ConvenientBanner by CBanner. I assert that it loops and that its current item is 1. An edge case is that a looping banner can report an offset index. If getCurrentItem returns the real position, 1 is right; this is worth confirming in the banner version in use. Finally, clicking backIv should leave the activity finishing.

The test file needs imports for the RecyclerView classes, ConvenientBanner, the new activities, and ArrayList and Arrays. I am assuming R.id.enterLogin, userName, password, login, img_cyc_image, CBanner and backIv all exist in the module's resources. ImgCycAdapter and UserDetailShare are probably already imported or reachable from this package, but that still needs a look.